Group avatar generation in the avatar manager no longer lines up with the image-holder and image-manager code it relies on. The worker loop, the save step and the delete step call accessors and path helpers under names and argument meanings those classes no longer use, so group chat avatars cannot be built, stored or cleaned up reliably. The wanted outcome is that group avatars are generated from the right thread and sizes, saved to the group avatar location, and deleted from that same location. Avatar behaviour should otherwise stay the same.

The worker loop takes a ContactImageHolder off the queue and gets the ThreadModel from it. It then calls updateAvatarFile on the avatar business. If that returns true, or if the holder asks for a forced build, it collects member bitmaps and calls generateAndSaveAvatar. Finally it tells the holder it is finished. generateAndSaveAvatar passes two of the holder's values to GroupAvatarHelper.createGroupAvatar, initialises ImageManager, writes a PNG to the group avatar path and clears the cache. deleteGroupAvatarFile builds the same path from the thread id and removes the file.

The holder and ImageManager appear to have moved to a different accessor surface, and this class still calls the old one. I have to move each call over. The thread comes from getModel. The forced-build check becomes isLoaded. The cleanup call becomes clearImageView. ImageManager is set up through getInstance, and both path lookups go through getAvatarGroupPath. The arguments to createGroupAvatar also need care. The holder's getSize now probably carries what the fourth argument expects, and getPosition what the second expects, so I will map them that way. I still need to confirm against GroupAvatarHelper's parameter order before trusting it, because a swap here would still compile and quietly produce wrongly sized or wrongly laid-out avatars.

I am keeping the control flow unchanged on purpose. The comment says the || runs updateAvatarFile first, so it executes for every request, even a forced one, and that stays true. The cleanup call is still reached whether or not an image was built, and it is still skipped when an exception escapes to the catch. I also need isLoaded to really express "regenerate anyway". I should check its meaning in the holder rather than assume it.

Saving and deleting must resolve the same file, so both go through one path helper. A test should check that the path written by generateAndSaveAvatar equals the path deleteGroupAvatarFile removes for the same thread id. It should also check that a forced request still builds an image when updateAvatarFile returns false, and that non-group threads, where the thread type is not 1, are left alone on delete.